The past and upcoming event list presenters each turn the stored "my events" results into a plain event list in a roundabout way: a temporary variable, a null placeholder, and a framework list helper just to ask whether the results are empty. The two copies are hard to read and easy to let drift apart. I want both reduced to a direct "empty gives an empty list, otherwise copy the newest entry's events" step with the same behaviour. While there, the class comments on these presenters and their fragments should wrap to the usual line width.

Right now each presenter's executeEventList maps the result of eventInteractor.getMyEvents(realm) by calling ListUtils.isListNotEmpty on it. If that is true it takes last() into a RealmMyEvents local, otherwise the local is null. Then it checks that local for null again and either copies its events out of Realm with RealmInteractorImpl.copyArrayListProperties or returns a new ArrayList<Event>. After that the list is filtered by time and ordered: past with true, true, upcoming with false and the default ordering. The two null checks say one thing twice, and the helper's extra handling of a null list is probably never used, since the Realm query most likely emits a results object rather than null. That is worth confirming in getMyEvents before I rely on it.

I plan to write the lambda as one ternary: myEventsList.isEmpty() gives an empty ArrayList<Event>, otherwise copy myEventsList.last().getEvents(). That lets me drop the RealmMyEvents and ListUtils imports. I'll keep the newest entry, last(), the stored snapshot, and leave the filtering and ordering steps alone so that behaviour stays the same. I want the past and upcoming presenters to stay identical in this step, so both change together. The class comments in both presenters and both fragments are over-long lines, so I'll rewrap them without changing their wording.

The edge cases are an empty result, which must still give an empty list and not throw from last(), and a single stored entry. A test should pin down both. It should also check that with several stored entries only the last one's events reach the list, filtered to past or upcoming and ordered as before.